Callers reach the ad manager singleton in several different ways: some through a `Holder` class, some through a nested loader, some through a getter. They also use differing names for the full-screen call. Not all of these can match the actual `AdManager`, so ad calls may not even build. Every caller should use one consistent entry point.

In `AdPauseListener.onSuccess`, the pause feed ad is shown through `AdManager.Holder.INSTANCE.showFeedAd`. After that, `mIvPause` is hidden, so a failed load leaves the icon in place. Elsewhere, the search and selected-drama adapters go through `AdManager.SingletonHolder.AdLoader`. The main fragments call `showFullScreenAd` via `getInstance()`. These names probably no longer line up with what `AdManager` exposes. I want one access path, `AdManager.SingletonHolder.INSTANCE`, since the nested holder already carries that name. I also want the full-screen call named `requestFullScreenAd` everywhere. I am not adding another alias, because that would keep the drift going.

Here I only change the holder reference. The arguments, the "DramaDetailPause" key, the container and the hide-after-show order all stay as they are. `getActivity()` can still return null once the fragment is detached, and that behaviour is untouched. The other callers, `MainRecommendFragment`, `CommonDramaFragment`, the three adapters and the main tab and fragment code, move to the same names. I still need to check that `SingletonHolder.INSTANCE` is really an `AdManager` and that `getInstance()` returns the same object. A build plus a check that the pause ad still appears and hides the pause icon should pin this down.